The menu local data layer no longer lines up with the current DAOs. The exclusive-product lookup wants its store id in a different type, and the category status query has a new name. The module should build again, with menu loading and category status lookups working as before.

Right now MenuDbDataImpl passes storeId directly to exclusiveProductDao().findExclusiveProducts, along with the language code and "ONLINE". findStatusByName calls menuCategoryDao().findCategoryStatus with lang, key, the app language code and the mobile number code. This seems to be part of a wider alignment: the remote repository is moving to getStores and AppUtils.isLoggedIn, and MenuRepo's getDynamicLinkDetail now returns JsonElement. Probably the DAO now takes a Long store id and exposes the status query as countBySort.

For the store id, I convert at the call site with toLong() rather than changing storeId's type further up. Widening to Long loses nothing, so the query matches the same stores. For the status lookup, I call countBySort with the same four arguments in the same order. That name reads more like a count than a status, so I still need to confirm it returns the same Int? meaning. A test should check that exclusive products still come back for a known store. It should also check that findStatusByName returns the expected value for an existing category and the same result as before when there is no match.